The two-factor registration test drives the email-code step and the setup-complete screen by finding views and calling performClick or setText on them. It never checks that the code field, the register button or the fingerprint option actually appear on the screen for a user. A layout regression could hide or zero-size these controls and the test would still pass. The test should fail when they are not really visible.

After the "sent" dialog is confirmed, TfaJobTest goes straight to setting text in tfa_email_pinEditText and clicking tfa_reg_go_reg. Both calls work on any view in the hierarchy, laid out or not. Later the test uses isShown() on tfa_setup_fingerprintGroup. That only walks visibility flags. Under Robolectric it says nothing about whether the view has a real size or sits inside the window, so a collapsed or off-screen group still passes. I want the same standard the news job tests are getting, where OnScreen.laidOut(activity, view) asserts that a view is really drawn on screen.

So I call MainScreen.idle() after the dialog's positive button. That lets the fragment switch to the code step and a layout pass run before anything is measured. Then I assert that both the pin field and the register button are laid out before I type into or click them. I replace isShown() on the fingerprint group with OnScreen.laidOut. The waitFor that comes before it already requires SetupCompleteFragment with a non-null view, so that check happens after the view is created. The test should pin down that each control a user must touch is laid out on screen at the moment it is used, not just present in the tree.